The custom edit text widget used in the login, phone-bind, reset-password and set-name screens now lives under the device package as CustomEdittext. The binding classes still reference the old main-package CustomEditText, so the build fails or the casts break. They need to point at the widget's current class.

FragmentResetPwdBindingImpl casts bindings[4] and bindings[2] to com.obririx.earfun.page.main.weight.CustomEditText and passes them into the FragmentResetPwdBinding constructor as confirmPwdEt and pwdEt. Those casts go through a class path the widget no longer uses. The superclass fields and constructor parameters also need the new type, so the subclass casts have to match them. The same rename touches FragmentLoginBindingImpl, ActivityPhoneBindBinding and its Impl, FragmentPhoneLoginBinding and FragmentSetNameBinding. Comments that name the type need updating too. The layouts probably also need to declare the new tag so the inflated view really is that class. Otherwise the cast fails at runtime.

I'm keeping each cast on its slot. The positional order matters, since back_login_btn at slot 9 comes first. Swapping two same-typed edit fields would still compile but wire the wrong view. A test should inflate each affected layout and check that pwdEt and confirmPwdEt are instances of the device-package CustomEdittext.